In PinDialog, the variable holding the usable window width and height is named `insets`. That name is misleading, because the value is the space left after insets are taken out, not the insets themselves. The name should say what the value is so readers don't misread the sizing logic.

The code gets the WindowManager. On API 30 and up it reads `currentWindowMetrics` and the insets from `getInsetsIgnoringVisibility`, and probably subtracts those bounds to get a width/height pair. On older versions it falls back to `dm.widthPixels to dm.heightPixels`. The result is a Pair handed to `PinDialogLayout.measure` as its first two arguments. Calling that pair `insets` suggests it holds the bar and cutout sizes, and someone could "fix" the math in the wrong direction. The comment above it already talks about the usable size, so `usableSize` matches it.

This is only a local rename, so I'm not introducing a data class with width/height fields. That would be clearer, but it's more than the confusion needs. Behavior stays exactly the same on both API branches. The only other place that uses the name is the `measure` call, which has to switch to `usableSize.first` and `usableSize.second`. No new test is needed, and the existing layout tests should pass unchanged.